When a caller asks for RTC presence for users that another request is already fetching, its listener never receives a result for those users. It only gets answers for keys it started itself. Every caller should be told about every user it asked for, without a duplicate network call.

Right now fetchPresences removes keys already in keysInFlight from the request. It then stores only those deduped keys in the batch it adds to pendingBatches. The running call's callback therefore has no record that the second listener wants those users, so the listener is never answered for them. If every key is already in flight, the method still starts a fetch with an empty set. The fix is to keep the full requested set in the pending batch and send only the deduped keys to startFetch. If nothing is left after deduping, the method returns early instead of starting an empty fetch.

I'm assuming the PresenceCallback matches pending batches against the keys it resolves and notifies a listener once its set is satisfied. That still needs a check. The test should issue two overlapping requests for one user and assert one runner call, one batch delivered to the second listener, and the correct canAcceptCalls value in it.